The renewable-energy payment history parser names each entry of the response array `loginJSON`. These entries are payment advice records: account number, holder name and IC numbers, advance date and amount, RE bill number and energy generated. They have nothing to do with login. The name is misleading to anyone reading or maintaining this webservice. It suggests the code is handling a login response, or was copied from one and still depends on it. Please give the variable a name that matches what each array element represents, and leave parsing behaviour unchanged.

Inside the loop over `jsonArray`, each element is pulled out into a local `JSONObject` called `loginJSON`. It is read for `isError` and `message`. If there is no error, it is also read for `accountNum`, `accountHolderName`, `accountHolderICNo`, `accountHolderICNoNew`, `dtAdv`, `amAdv`, `nrREBill` and `amEnergyGen`, which go into a `RenewableEnergy`. The keys themselves show these are advance/payment advice records, so `loginJSON` misdescribes the data. A reader could easily assume a login payload is involved. I'll rename the local to `adviceJSON`, since the date and amount fields are "advance" values and the class deals with payment history.

The variable is local to the loop body, so this is a purely local rename. No signatures change, nothing outside the loop refers to it, and no other file needs touching. I'm deliberately keeping everything else as it is. The `isError` branch still sets the message and error flag and then breaks. The non-error branch still calls `getString` for each key before `renewableEnergyHistory.add(renewableEnergy)`. That means an entry missing a key throws `JSONException` before it is added, and the loop ends with earlier entries kept. The existing comments describe exactly this, and they stay accurate after the rename. I'm not reworking that control flow or switching to `optString` here. That would be a behaviour change and belongs in its own piece of work.

Since behaviour shouldn't move, the useful test is a regression check on parsing. Three responses are worth pinning down. A fully populated array should yield one populated `RenewableEnergy` per element. An error entry in the middle should leave the prior entries plus the error entry, with the message, and nothing after it. An entry missing a key should leave only the entries before it. The results should match what the parser produced before the rename.